The level-select view is hard to read and maintain. Its skeleton and bone calls use opaque single-letter methods such as b, o, p, m, q, A and k, so nobody can tell what it reads or sets. The GameView base class and the skeleton wrapper are also moving to descriptive lifecycle, input and render names across all views. This view needs to follow that API and use readable bone and skeleton accessors. Scrolling, centring, level buttons, star display, the level title and the exit dialog must behave exactly as they do now.

Right now ViewLevelSelect talks to the skeleton library almost entirely through one-letter methods. It finds bones with skeleton.b(name). It reads a bone's horizontal world position with o() and its vertical one with p(), and reads its scale with m(). It moves the map root with A(q() + delta), reaches the root bone with k(), and swaps attachments with a two-string p(slot, attachment). On top of that it overrides the GameView callbacks under the old names: keyPressed/keyReleased/keyHeld, paintWithAlpha, paint, pauseView/resumeView, pointerDragged/Pressed/Released, update and onDialogResult. It draws through SpineSkeleton.drawSkeleton and clears ListsToDisposeLists.disposing on exit.

The need comes from the base API moving to descriptive names. ViewSplash, ViewSplashBlocking and ViewSearchAnimations are being switched over together, and this view has to match or its @Override methods stop overriding anything. The skeleton accessors matter most for readability. p() means world Y on a Bone but "set attachment" on a Skeleton, and that overload is exactly what makes the star code and the title placement confusing.

I'll rename in place instead of adding adapter methods or a thin wrapper around Bone. A wrapper would keep the opaque names alive underneath and double the surface area. The callbacks have to match the base class exactly anyway. So b becomes findBone, o becomes getWorldX, p on a bone becomes getWorldY, m becomes getScaleX, q/A become getX/setX, and k becomes getRootBone. The skeleton's p(slot, name) becomes setAttachment. For the callbacks, keyPressed and its siblings become handleKeyPressed and so on. paintWithAlpha becomes paint(batch, alpha), and the old single-argument paint, which actually draws the map, buttons, overlay and title, becomes paintGui. pauseView and resumeView become onPause and onResume, the pointer methods take the on prefix, update becomes onFrameStart, and onDialogResult becomes onUserSelection. drawSkeleton becomes render, and the dispose flag becomes addToDisposeList. The root bone calls v(1.5f), x(0.1f) and y(0.1f) stay as they are, because I can't confirm what they mean. I'd rather leave an unclear name than guess wrong.

keyTyped, getViewType, guiObjectPressed and guiObjectClicked are probably no longer declared by any supertype, so their @Override annotations have to go or compilation fails. I keep the methods themselves. guiObjectClicked holds the real level-launch logic and the back-button check, so I still need to look at whether anything calls it or the others through another path after the base change.

The risks are mechanical. Every o() on a bone must become getWorldX and not getWorldY. That covers both scroll-limit checks, the centring diff and both comparisons in isOnScreen. The title draw must pass getWorldX, getWorldY and getScaleX in that order. The star cases must keep the same slots for one, two and three stars, with null clearing the blank ones. The centring must still only happen when getLastLevelUnlocked() is above 2. The exit path must still reset the dispose flag to false inside the try before exitGame.

A test should pin down the behaviour that must not move. Scrolling should stop when the first level would pass 0.25 of screen width going right, or the "coming soon" bone would drop below 0.60 going left. isOnScreen should accept world X strictly between -0.15 and 1.15 of screen width. With last unlocked level 3 or higher, the root should shift by that bone's world X minus half the screen width. Popup id 123 with result 0 should set exitConfirmed. The title should read "LEVEL " plus the last unlocked level. A compile check across all GameView subclasses will also show whether any view still overrides an old name.